The KTV song screen's view model no longer matches the current network layer. Its calls for removing a song and for the chorus request use argument names the API service does not accept. Its helper for turning the current user into JSON is imported from a place it no longer lives. Its song search treats the result as a stream. The song flows should build against the current API again and keep their behaviour: removal, chorus with the user's own info, and search that yields the result data or null on failure.

Today the view model calls `postSongOperateRoom` and `postSongOperateExtern` with `songId`, `type`, `songName`, `roomId` and, for chorus, `userSecond` and `userInfo`. It builds the user JSON with an extension `toUserJsonString` from a `manager.remote.api` package. The other call sites have already moved to `RoomApiRequests.toUserJsonString(UserInfo)`, as the gift panel now does. The service's request methods take an explicit `@Url` and form field names such as `operateType`, `toUids`, `toUserId`, `extern` and `roomNo`. I still need to check the exact signatures of the two song methods. I will map the old values onto them: `removeType` becomes `operateType`, `songId` becomes `toUids`, `userSecond` becomes `toUserId`, the serialized self becomes `extern`, and the room id becomes `roomNo`. `roomType` is unchanged. The URLs come from `UrlUtils.getHostUrl` with the keys "voice_song_operate" and "voice_song_chorus".

`songName` has no matching parameter, so it is no longer sent. I should confirm the server does not need it before I drop it. I am not adding a field to the interface just to keep sending it.

`searchSong` is a suspend call that returns a `Result` directly, not a flow. `collectLatest` is therefore wrong, and I need a plain `let` on the result. The surrounding `flow { }` still emits exactly once, with `null` for `Result.Failure` and `it.data.dataInfo` for `Result.Success`.

The `runCatching` wrappers around the two post calls stay as they are, because suspend calls that return `BaseBean` throw on failure.

A test should pin down three things. The removal request sends `operateType`, `toUids`, `roomNo` and `roomType`. The chorus request additionally sends `toUserId` and `extern` built from `UserInfo.BuildSelf()`. Search emits a single null on failure and the data on success.